ReissuePaymentUseCase does not compile. Its declared result type says a PaymentState is always produced, but the payment lookup can legitimately yield none, and the order id is read from the shopping cart cache in a way the cache no longer supports. The use case needs to build again without changing what it does.

The class extends CoroutineUseCase<Unit, PaymentState>, but its execute override returns PaymentState? by delegating to resolvePaymentState. That function is declared nullable, so the override's return type disagrees with the base type argument. I could force a value with requireNotNull, but that would turn a legitimate "no state" result into a crash. So I widen the type argument to PaymentState? instead. Other use cases also get nullable type arguments, mostly for the parameter rather than the result, and some of them also change which repository call they make. Anything that consumes this use case's result probably has to handle null now, and I still need to check those callers.

Inside resolvePaymentState, the read of shoppingCartCache.orderId as a property probably no longer matches the cache's API, so I switch it to getOrderId(). I should confirm that the accessor returns the same value and nullability the request code expects. A test should pin down two things: a null from the resolution path comes back out of execute as null, and the order id placed on the request comes from getOrderId().